The Glide thumbnail listener in TaskManager uses placeholder parameter names such as `o` and `b` in `onLoadFailed` and `onResourceReady`. This makes the callbacks hard to read. The names should say what each argument means, while behaviour stays exactly the same.

In TaskManager the thumbnail request attaches a RequestListener<Bitmap>. Its `onLoadFailed` takes `(GlideException e, Object o, Target<Bitmap> target, boolean b)` and its `onResourceReady` takes `(Bitmap bitmap, Object o, Target<Bitmap> target, DataSource dataSource, boolean b)`. The `o` and `b` names tell a reader nothing. The Glide interface calls these arguments the model and whether this is the first resource, so I'll rename them `model` and `isFirstResource`. A Java parameter rename doesn't affect overriding, so the signatures still match the interface and the method bodies stay untouched.

`onLoadFailed` still logs through TransmitLog.error, and per its comment it still lets the upload go ahead with no thumb set. `onResourceReady` still returns false so the bitmap reaches the target. Neither body appears to read the renamed parameters, but I should check the collapsed part of `onLoadFailed` for any use of `o` or `b`. This is a naming-only cleanup, and it goes alongside a similar rename of the float argument in GaussianBlurHelper's native method. No test is needed beyond confirming that the code compiles and thumbnail loading behaves as before.